The transform and validate frames, and a few related classes, are full of casts that do nothing and imports that are never used. The message area gets cast to a list type to be cleared and to its own type to be used as a problem or error listener. A text field's string is cast to String, and a fully qualified URL type appears inline. This clutters the code and raises warnings. The goal is clean, warning-free code with exactly the same transform and validation behaviour.

Right now doTransform clears the message area with ((List)messages).removeAll() and registers it through processor.setProblemListener((MessageList)messages). It casts fields[2].getText() to String and spells out java.net.URL when parsing the XML and XSL inputs. Each of those Document variables is also declared on one line and assigned on the next, with mixed tab indentation. None of this changes what happens. getText already returns a String, and messages is probably already typed as MessageList, which is probably a java.awt.List subclass that implements the listener interfaces. So both casts are no-ops, and java.awt.List is imported only for one of them.

I'll drop the casts, remove the java.awt.List import, use the short URL name, and fold the declarations into their initialisers. Before relying on this I need to confirm two things. First, that the messages field in DefaultFrame really is declared as MessageList; without the casts the calls only compile if it is. Second, that java.net.URL is imported in this file. Validate gets the same treatment for removeAll and setErrorHandler. The ParameterBox getItem casts and the unused Container and Component imports in the other classes go too.

Behaviour must stay identical. An empty stylesheet field still leaves xslSource null, and old messages are still cleared before each run. The finally block still restores the cursor. A test should run a transform with and without a stylesheet. It should check that earlier messages are gone, that problems from the processor still land in the message list, and that Validate still reports parse errors the same way.